NoticeIntents no longer compiles against the current SIP and bus APIs. The transaction event type and the failure notice have been reshaped: the error-category and error-reason enums have new names, the notice's type is read through a different accessor, and a dialog's identifier is now reached through the message's session. The conversion between notices and intents should use these current APIs while keeping its behaviour. That means the same extras, the subtype round-trip by constant name, and the response's dialog id winning when both messages are present.

Today NoticeIntents builds a TransactionEvent from an intent using TransactionEvent.EventCategory.Error and EventReason.valueOf(errType). It reads a FailureNotice's type with getUpdateType() and takes the dialog id from getRequest().getDialog().getId() or getResponse().getDialog().getId(). Those members are gone from the types this file depends on. The event is now built from EventType and ErrorSubType. The failure notice exposes getType2(). Messages expose getSession(), whose id comes from getId2(). Elsewhere, NodeRole's equals now treats getId2() as returning Object rather than String.

I am updating the references one for one and not reworking the intent format. The comment already requires that siperr.subtype hold the constant's name() so valueOf accepts it. That only stays true if ErrorSubType is the same enum that getSubType() returns. That still needs a look, and a mismatch would make valueOf throw at runtime. I am also keeping the request-then-response order for siperr.dlgid so the response's session id still overwrites the request's. Because getId2() may now be an Object, I need to confirm that ParcelableDialogId's constructor accepts that type.

A test should round-trip an error event through toIntent and back for each subtype and check that the subtype survives. It should confirm that with both messages present, siperr.dlgid matches the response's session id. It should also check that frmupd.type carries getType2() for a failure notice.